When a user with several vehicles selects one whose device has not sent any telemetry yet, commands such as Lock go to a different vehicle instead, the one from the last telemetry or the first in the list. Commands must always reach the vehicle the user selected.

Right now getVehicleId in VehicleViewModel takes latestTelemetry's vehicleId first and falls back to the first listed vehicle. If the selected car's telemetry request fails with a 404, the failure is ignored and the previous vehicle's telemetry stays in place. The command then targets that other vehicle, or the first one in the list. I'll make selectedVehicle the first choice and keep telemetry and the list as fallbacks. That way the app keeps working when nothing is selected.

A related race also needs fixing. A slow telemetry, location or diagnostics response for a previously selected vehicle can still land after the user switches vehicles. So each update should check that the vehicleId the result was requested for matches the selected one, and drop it if not. When nothing is selected, the result should be accepted.

The UI test adds two vehicles, clears the second car's telemetry, selects that car, and taps Lock. It then asserts that exactly one "lock" command exists on the car and none on the van.